The points response handler doesn't fit the rest of the networking code. It implements an interface with unclear names (f_2, method a), takes an untyped callback and declares a type parameter it never uses. It should plug into RxJava subscriptions as a standard consumer and hand callers typed PuanVeCeklerim results.

Today PointsResponseHandler takes a raw ApiCallback and implements f_2 through a method called a. Its type parameter T appears nowhere else, so it is noise. The callback comes from the base.callback package, while the other handlers are moving to a generic ApiCallback in common.callback. I'll make the handler implement io.reactivex.functions.Consumer and rename a to accept. That lets it be passed straight to subscribe like its siblings. I'll type the callback as ApiCallback<PuanVeCeklerim>, which is probably what onSuccess receives from body().data. I'm not adding a handler-level generic because the response type is fixed.

The guard condition stays as it is. HTTP success, a body, a true success flag and non-null data are all required, so a successful reply with no points still goes to onError. Callers that write PointsResponseHandler<...>(...) need the type argument dropped, and their callbacks typed. A test should check that a complete reply reaches onSuccess with the points and that a null-data reply reaches onError.